The home screen and the other drawer screens refer to navigation destinations by bare numbers: 1 for notifications, 3 for schedule, 7 for the student card, and so on. The drawer launch delay and the fade-out duration are also bare numbers. Several local names mislead as well, such as a variable called sdk_int that holds the Android release string. Nobody can tell which number means which screen without checking elsewhere, and a wrong number silently opens the wrong screen. Please make these references self-describing and fix the misleading names, with no change in behaviour.

Right now HomeActivity passes raw integers to goToActivity. The notifications menu item uses 1 and the dashboard boxes use 7 for the credential, 3 for schedule, 5 for frequency, 2 for events, 4 for scores and 6 for payment. getSelfNavDrawerItem returns 0. The drawer click handler posts goToNavDrawerItem after 250 and fades main_content out over 150. EventActivity, NotificationActivity, ScheduleActivity and AttendanceActivity each return their own bare number from getSelfNavDrawerItem. Each of those numbers has to match whatever index the base drawer logic expects. That mapping is written down nowhere except in scattered literals.

The root problem is readability and drift. goToActivity(4) tells a reader nothing. If one activity's self-item number disagrees with the number the home screen uses for it, the drawer highlights or opens the wrong entry, and the compiler can't catch it. I'll introduce named int constants: NAVDRAWER_ITEM_HOME, NAVDRAWER_ITEM_NOTIFICATION, NAVDRAWER_ITEM_EVENTS, NAVDRAWER_ITEM_SCHEDULE, NAVDRAWER_ITEM_SCORES, NAVDRAWER_ITEM_FREQUENCY, NAVDRAWER_ITEM_PAYMENT and NAVDRAWER_ITEM_CREDENTIAL, plus NAVDRAWER_LAUNCH_DELAY and MAIN_CONTENT_FADEOUT_DURATION. They belong where every drawer activity can see them, probably on BaseActivity. Where the drawer index is consumed there still needs a look. I'm choosing plain ints over an enum on purpose. goToActivity, goToNavDrawerItem and getSelfNavDrawerItem all traffic in int, and switching to an enum would ripple through the base class and every subclass for a cleanup that should change no behaviour.

The values have to stay identical. Home must be 0, notification 1, events 2, schedule 3, scores 4, frequency 5, payment 6 and credential 7. The two timing constants must equal 250 and 150. Any renumbering here would quietly reroute taps, so I'll define the constants with exactly those numbers and keep the existing order. I also need to find any other activity that returns a literal from getSelfNavDrawerItem, probably scores, payment and credential screens. Any code that switches on these indexes should use the same names too, or the mapping will drift again.

While I'm here I'll fix the names that lie. sdk_int holds Build.VERSION.RELEASE, a string like "5.1", not the API level. It becomes deviceOs, and the comment is trimmed so it no longer has to apologise for the name. The OneSignal success callback's parameter homeResponse becomes response, and onSuccess takes dashboard rather than items. The same pass covers the other screens. In EventActivity allZeros becomes dayKey. In NotificationActivity the set mMyScheduleFragments becomes mMyNotificationFragments, getDayName becomes getTabName and eduEmptyComunicate becomes emptyMessageRes. In AttendanceActivity the boolean b becomes handled. Single-use mLayoutManager locals get inlined. The push receiver's repeated "com.parse.Data" literal goes into a KEY_PUSH_DATA constant, and its value must stay exactly that string.

I also have to watch the register call. deviceOs is still passed in the same argument position to the OneSignal registration, so the server gets the same value. The observeOn(AndroidSchedulers.mainThread()) chain is untouched. None of the renamed locals are visible outside their methods. The fragment set in NotificationActivity is private, so renaming it only needs the add, the loop in initContent and the detach handler kept consistent.

A test should pin down the navigation mapping rather than the names. Tapping the notification menu item, and each dashboard box, should start the same activity as before. Each activity's getSelfNavDrawerItem should return the same index it did, so the drawer highlights the right row. A simple unit check can assert the constant values directly, including 250 and 150 for the timings and "com.parse.Data" for the push key, so an accidental renumbering fails loudly.